A JMS listener whose textMessageEncoding attribute is left blank, or holds only whitespace, does not fall back to the default encoding as an absent attribute would. Blank should mean "not set", the same way blank exceptionHandler already does, so that an empty attribute doesn't produce a broken or odd listener definition.

JmsListenerBeanDefinitionParser reads textMessageEncoding straight from element.getAttribute. For an attribute that is missing or blank, that probably comes back as an empty or whitespace string, and the parser passes it on as though it were a real encoding. exceptionHandler, a few lines below, is already run through StringUtils.trimToNull, and its comment says a blank value counts as absent. Applying trimToNull to textMessageEncoding makes it follow the same rule: blank becomes null, and real values lose surrounding whitespace.

The code further down that uses textMessageEncoding still needs a look. It must treat null as "don't set the property" rather than pass null into the bean definition. If it currently checks for an empty string, that check has to become a null check. jmsConnectionFactory, jmsDestination and messageFactory stay untrimmed here, and I leave them as they are.

A test should parse a listener with an empty textMessageEncoding and with one that is only whitespace, and assert that no encoding property is set. It should also parse a padded value such as " UTF-8 " and check that the trimmed value comes through.